The video module in the feed crashes in some cases. When a row's aspect ratio is missing or malformed, not just non-numeric, the error escapes and takes the app down. When the screen stops before any player was ever set up, stopping also crashes. Binding the same holder again leaks the earlier player. Bad data should skip the video quietly, and lifecycle events should never crash.

Right now the bind code splits the "width:height" ratio and sizes the player view inside a try block that only catches NumberFormatException. If the ratio is null, or has no colon so the second part is missing, the failure is some other runtime exception. It is probably a null-pointer or index-out-of-bounds error, and nothing catches it. In that path initPlayer never runs, so the lateinit exoPlayer stays uninitialized. A later onStop then touches exoPlayer and throws. Also, when a recycled holder binds again, initPlayer builds a new SimpleExoPlayer and overwrites the old one without releasing it.

I'll widen the catch to RuntimeException. A malformed ratio of any kind then gets reported through AppLogger and skips sizing and player setup, and the tag and click listener after the block are still set. I'll update the comment to say so. Validating each piece by hand is the other option, but it would copy the same skip logic for every shape of bad input. In onStop I'll return early when exoPlayer isn't initialized. In initPlayer I'll release any existing player before building a new one. Tests should cover three cases: a null ratio and a ratio without a colon bind without crashing, onStop with no player is a no-op, and binding twice releases the first player.